The elderly-support deduction screen is the only one of its kind. It has a fixed layout, it sends geshui type "4", and it offers two checkboxes worth 2000 and 1000. Other special-deduction categories need the same flow: pick an amount and submit it to the geshui endpoint. Those categories differ only in layout, type code and amount choices, and some have just one option. Copying the whole screen for each category would duplicate the request and checkbox logic. We want the existing screen to serve as a shared base that each deduction category can reuse with its own settings.

Today `OldmanActivity` hardcodes everything. It calls `setContentView(R.layout.activity_oldman)`, sends `"type", "4"` in the geshui request, and uses a private `amounts` of {2000,1000}. It also builds a fixed two-slot `checkBox` array from `check1` and `check2`. The loop in `initView` and the submit path already work off `checkBox` and `amounts`, so the only category-specific parts are the layout, the type string, the amounts, and the assumption of exactly two boxes.

I'll turn those into protected fields with the current values as defaults: `layout`, `type` and `amounts`. The plan is that a subclass assigns them in its initializer, which runs before `onCreate`. I prefer this over an intent extra or abstract getters because the existing screen keeps working unchanged and a new category needs only a short subclass. The one-box case needs care. A one-option layout probably has no `check2` view, and ButterKnife would fail binding it, so `check2` gets `@Nullable`. The checkbox array is then built after binding from `amounts.length`: only `check1` when there is one amount, otherwise both. Any remaining direct uses of `check2` in the file need a look for null safety.

The new category screens, their layouts and the manifest entries are separate work, and so is wiring callers to launch them. A test should check three things. The default screen still sends type "4" with 2000/1000. A one-amount subclass with a layout lacking `check2` inflates without a binding error. The submitted money matches the checked box's amount.